The CSV import in DownLoadCSV is hard to read. Its comments misspell "column" as "colomn", and the loop that splits the downloaded text uses vague names like split and str2. This is part of a wider cleanup of misspelled or meaningless names across the codebase. The import should read clearly while behaving exactly as it does today, both in what it parses and in what it writes to the database.

insertCsv breaks the incoming string into rows on the quote-semicolon-semicolon-newline-quote separator. It breaks each row into cells on the quote-comma-quote separator. It then fills a ContentValues keyed by columnName, picking cells through columnSort. The first column drops a leading quote, the last column strips the trailing quote-semicolon-semicolon and any remaining quotes, and the middle columns are only trimmed. Each row then goes to databaseHelper.UpdateDatabase. The logic is fine. The problem is naming: "split" shadows the meaning of String.split, "str2" says nothing, and the parameter comments say "colomn". I'll rename these to records and fields and fix the comment spelling. I won't restructure the nested ternary, because that risks changing the first/last column handling, and this pass should be purely cosmetic.

Both names are locals, so nothing outside the method depends on them. The separators, trim calls and replace calls must stay character-for-character identical. Other files are getting the same treatment, for example uprecuntplace becoming updateRecentPlace. Their callers probably need updating and still need a look, but insertCsv's signature doesn't change. A test should feed a small multi-row CSV with known columnSort and columnName. It should confirm that the same values reach UpdateDatabase as before, especially the quote stripping on the first and last columns.